The login screen and the system settings screen show every toast through a method called makeText_2 on the Toast class, not the ordinary makeText. The name is unclear: nobody reading the code can tell what it does differently, and it sets these screens apart from the usual way the app raises a toast. All of these calls should go through the standard makeText, with the same context, message and duration as today, so that users see exactly the same notices. The code should read plainly, and the whole project should follow one convention.

Today the confirm handler in LoginActivity checks several things before logging in. It checks that the policy checkbox is ticked, that the special "test99" account has not been retired, that the network is up, and that username, password, verification code and domain are present. Each failure raises a toast through makeText_2 and then returns. The login result handler does the same for each status code: 0, -1, -2, -100, -999 and the default case. It also does this for the server message, where "<br>" is first replaced with newlines. The password-tip notices and the login message are raised inside runOnUiThread runnables, again through makeText_2. SystemSettingFragment follows the same pattern in testversion, in the download-failure branch and in the version-check result.

The need is clarity and consistency, not changed behaviour. makeText_2 takes the same three arguments as makeText: a context, a message as a string resource or a plain string, and LENGTH_SHORT or LENGTH_LONG. Every call chains show() straight after it. The unclear name adds nothing a reader can use, so the standard call is the natural fit. Some calls spell out org.holoeverywhere.widget.Toast in full and others use a bare Toast. Those bare calls still pass org.holoeverywhere.widget.Toast.LENGTH_SHORT in places. That suggests the imported Toast is probably the same holoeverywhere class, but I still need to check the import before I rely on it.

I am renaming the method at each call site and leaving everything else alone. One alternative is to keep makeText_2 and add makeText beside it as an alias, but that keeps the confusing name alive. Another is to switch these screens to android.widget.Toast. That would change the widget class in use and fight the fully qualified holoeverywhere references already in place. A shared helper to wrap the toasts would be a larger refactor than this needs. So each call becomes Toast.makeText, or org.holoeverywhere.widget.Toast.makeText where the call is already written out in full. The arguments, the durations and the trailing show() stay exactly as they are.

The edge cases lie in what must not change. The toasts inside runOnUiThread must stay on the UI thread, and they do, because only the method name moves. The LENGTH_LONG notices must stay long: the server message, the three password-tip notices, getPasswordTipError and the login message. The early returns after each validation toast must stay in place. In the fragment, the toasts guarded by isAdded() still use getActivity() inside that guard. The download-failure toast keeps using its own context and context.getString. I also need to check that makeText in the holoeverywhere Toast accepts a CharSequence the way these calls use it. The calls pass strings from getString and raw strings such as "账号已注销", so overload resolution has to land on the string form.

The same renaming applies beyond these two classes. I will search the whole project for makeText_2 and convert every remaining call in the same way. If the custom method is then unused, whether it stays or is removed is a separate question that still needs a look.

A test should pin down that each validation failure on the confirm button shows the expected message and leaves the login flow before any request is sent. The cases are: unchecked policy, the retired test account, no network, empty username, empty password, missing verification code and missing domain. It should also check that each login status code maps to the same message as before, at the same duration. In the settings screen, "no update" and a null version-check result should each still raise their toast only while the fragment is attached.